On the My Redeemed Deals screen, a pull to refresh leaves stale deals in place when the server says a list is now empty. For example, once a user's last ready-to-use deal has been used up, refreshing still shows that deal. If the other list is empty too, the "you have not redeemed" message never appears. Each list should match its latest response: an empty reply should clear that list from the screen. The empty-state message should appear whenever neither list holds items, even if they had items earlier.

Today each of the two requests, ready-to-use and not-available, handles a non-empty response by hiding the loading view and setting its flag (isLoadReadyToUser or isLoadNotAvailable) to true. It then refills its list and sets a fresh adapter on its RecyclerView. An empty response only calls checkLoadingView. So the flags only ever turn true, and the backing list is never cleared on an empty reply. After one successful load, a refresh that comes back empty leaves the old rows on screen. checkLoadingView also sees at least one flag still true, so it never shows the you_have_note_redeemed message.

I will make each flag mean "this list holds items from its last response" rather than "this list has ever shown data". In the empty branch of each callback I set the matching flag to false and clear the backing list (readyToUserList or notAvailableList). If an adapter is already attached I call notifyDataSetChanged so the rows disappear, and only then call checkLoadingView. Setting up a new adapter in the empty branch would also work. Notifying the existing one is smaller, and the adapter is probably built on the same list, so it reads the cleared list. That should be confirmed. The null check on getAdapter covers the first load, when nothing has been attached yet. The non-empty path stays as it is. The Javadoc on the list and flags, and the comments in the callback and checkLoadingView, need rewording to match.

Edge cases: the two replies can arrive in either order. If the first is empty and the other list still holds items, checkLoadingView does nothing. When the second empty reply lands, both flags are false and the message shows. If one list refills after the message has shown, its non-empty branch calls loadFinish as before. The failure branch (response null) is unchanged, so a failed refresh leaves the old data and flags alone. I think that is reasonable, since a failure is not the same as "empty".

The test should load one ready-to-use deal and confirm it shows. It should then switch the mock server to return an empty ready-to-use result and call onRefresh on the fragment. It must check that the ready list's adapter reports zero items and that the fragment's view shows the you_have_note_redeemed text. The not-available endpoint already returns an empty list, so both flags end up false.